In TeamAnalyzer, the reflection call that looks up a Pokemon's move list spells out java.lang.reflect.Method in full inline. The sibling GUI helper has the same clutter with fully qualified Cobblemon types. I want these written as imported short names so the code reads cleanly and consistently, with no change in behaviour.

TeamAnalyzer fetches the move list from moveSet by reflection. It calls getClass().getMethod("getMoves") and then invokes the result. Any lookup or invoke failure drops into the existing catch, so only that Pokemon's move coverage is lost. The local variable is typed with the fully qualified java.lang.reflect.Method. That is the only long name in an otherwise imported file, and it makes the block harder to scan. The fix is to import java.lang.reflect.Method next to the java.util imports and use the short name.

Nothing else in the method changes: the reflective lookup, the instanceof Iterable check, and the catch path stay the same. Before importing, I need to make sure no other type named Method is already imported or declared in this file, because a clash would fail to compile. PokemonWeaknessHelper gets the same cleanup: Pokemon and ElementalTypes become imports, and ElementalType uses its existing import. Since the behaviour is identical, a compile plus the existing analyzer checks is enough, and no new test is needed.